The artist screen is too thin. It shows play all and shuffle, a row per album, then the artist's tracks. It does not separate the artist's own albums from other albums that only contain some of its tracks. It has no album menu, no multi-select of its tracks, and no artist name or menu in the toolbar. The artist screen should get its own richer list: its albums, then related albums, then its tracks, with album menus and multi-select. The album, folder and genre screens must keep working exactly as they do now. That matters because the base class they share currently dictates one list shape for all of them.

Today GroupTracksFragment builds the list itself. Its epoxyController is a lazy MvRxEpoxyController that calls a private addTracks with tracksResult(). That function shows a ShimmerModel when there are no tracks and the result is loading, and otherwise shows nothing for an empty list. When there are tracks it adds an AlbumControlsModel_ whose primary and secondary clicks call openTracks with PlayAll and PlayShuffle. Then it runs the addGroupModels hook, and then adds a TrackItemModel_ per track using showTitle and trackItemListener. The artist screen fits into this only through addGroupModels, which it uses to add LibraryGroupRowModel rows for albums, and its view model extends GroupTracksViewModel with a plain tracks flow.

What I want for the artist screen does not fit this single list shape. It needs its own albums and related albums split apart, album cells with a listener for the more button, a carousel padding, and an edit toolbar. I could keep widening the hooks, for example a second hook for related albums, a hook for the controls and another for the row type. But the base class would end up as a template that every screen works around. The cleaner cut is for the base to keep what really is shared: the layout, the track rows' taps (play from the track, pick in edit mode, start edit mode on a long press, open the menu from the more button), openTracks, editMixin and invalidate. epoxyController becomes abstract, and each screen supplies its own controller with its own builder. addTracks, showTitle and addGroupModels go away, along with the imports only they used (LoadingStateUtils, ShimmerModel, AlbumControlsModel_, TrackItemModel_, EpoxyController).

So the other screens have to change with it. The album, folder and genre fragments now each need to define epoxyController and rebuild what addTracks used to do for them. That includes the rule that an empty list shows a shimmer only while loading, the controls wired to PlayAll and PlayShuffle, and the rows with the right showTitle. Any override of showTitle or addGroupModels in those screens will stop compiling, which is useful because it flags every place that needs attention. I still need to check which screens override those members. The artist fragment gets its own ArtistControllerBuilder, an EditableFragmentMixin, an edit toolbar holder and BackPressHandler. ArtistViewModel moves off GroupTracksViewModel onto BaseViewModel<ArtistState>. It splits albums into own and related by whether every track's album artist (or artist, when the album artist is empty) matches the name.

There are edge cases in that split. An album qualifies only if at least one track's artist equals the name. Compilations where the artist appears only as album artist probably fall out, which I should confirm is acceptable. When the artist result has no value, the name is null and both lists come out empty.

Tests should pin down several things. Each non-artist screen should still show the shimmer only while loading and nothing when the list is loaded but empty. Its controls should come first and call openTracks with PlayAll and PlayShuffle. Its track rows should follow in order. For the artist view model, the own/related partition needs checks for mixed albums and for empty album artists.